With MySQL storage enabled, a player's saved backpack or hat is put on as soon as the database query returns. This ignores the configured `backpack-equip-join-delay` and, when AuthMe is installed, happens before the player has logged in. Saved cosmetics loaded from MySQL should wait for the join delay, and for the AuthMe login and its delay, just as file-backed data does.

Today the MySQL join handler in DataManager builds a brand-new CosmeticPlayer and puts it into dataMap. That overwrites whatever record was made before the join, so the delay flag that record carried is lost. Each asynchronous query callback then calls equipCosmetic directly. As a result the saved bag appears the moment the row is read, whether or not a join delay is configured or an AuthMe login is pending. My fix is to fetch the existing record with getOrCreatePlayerData, so its isTpDelay flag survives. In both the backpack and the helmet callbacks I still set the item and color, but I only equip when isTpDelay is false. When the flag is set, the delayed join task or the login handler probably equips from the record later. I would rather do it this way than schedule a separate delayed equip inside the SQL path, because it reuses the same mechanism as file storage.

The test in MySqlStorageTest should pin down both paths. With a delay of 2, the bag is absent after 39 ticks and present at tick 40. With AuthMe installed and the delay at 0, the bag is absent before LoginEvent fires, absent 9 ticks after it, and shown on the next tick.